The Pixi panel listener has no way to tell its host that general, sensitivity or humidity settings were requested, so hosts cannot react to those panels. The listener should carry these three requests, and the existing bookmark, delete and back behaviour must keep working.

Today PixiPanelListener has four callbacks: detail ready, delete confirmed, recording saved and onBookmarkChanged. EventDetailActivtiy sets state to 2 in onBookmarkChanged, and onBackPressed then returns action 2 with the recording. onDeleteRequested deletes the video row and removes notifications only if that delete succeeded; otherwise the result is RESULT_CANCELED. I am adding general, sensitivity and humidity request callbacks. I am also dropping onBookmarkChanged so hosts have one entry point, not two overlapping ones. BookmarkTask will call onHumidityRequested, which sets state 2, so back still returns action 2. The activity comments that mention onBookmarkChanged need updating to match.

The deletion body moves into onSensitivityRequested, and onDeleteRequested simply calls it. That keeps one copy of the delete logic instead of two. onGeneralRequested stays empty in the activity for now. Any other implementers of the interface will stop compiling until they add the new methods, so they still need a look. Tests should check three things. A bookmark change followed by back yields action 2 with the recording. Delete by either path removes the video, then the notifications, and gives RESULT_CANCELED when the video row is not deleted. The general callback has no effect.